The status checks in HttpStream's request loop use bare numbers (300, 400) for redirect and error boundaries, so readers have to know HTTP codes by heart. The boundaries should be expressed with named HTTP status values so the intent is obvious, with redirect and error handling behaving the same.

Right now the loop reads the response code and treats anything from 300 up to but not including 400 as a redirect. That only happens when there is a Location header and fewer than 10 redirects have been followed. In that case it resolves the new URL against the current one, disconnects and continues. Any code of 400 or above disconnects and throws an IOException carrying the code and URL. The behaviour is fine. The problem is the literals, which hide that these are the "multiple choices" and "bad request" boundaries.

HttpURLConnection already defines HTTP_MULT_CHOICE (300) and HTTP_BAD_REQUEST (400), so I'll use those rather than declaring local constants. This is purely a readability change. The comparisons keep the same operators, and the Location check, the redirect cap and the exception message stay as they are. I'll leave the literal 10 alone, since there is no standard constant for it. A quick test can confirm that a 302 with a Location header is still followed, a 399-style code without Location falls through, and a 400 still throws.